When the user refuses USB access to the fingerprint reader, the identity card status screen asks for permission again on every resume and never finishes. A refusal should end the request, returning the fingerprint-reader-access-denied code to the caller. Separately, an exception thrown during the info lookup is only printed and the caller gets no error result.

In the resume logic, if mFingerprintCurrentState is still WAITING_FOR_PERMISSION, we call mFingerprintManager.requestAccess(REQUEST_FINGERPRINT_ACCESS) again. The comment I'm adding states the assumption: onActivityResult runs before this resume, so if the state is still waiting, the user said no. Asking again just loops the permission dialog. I'll throw EvravoMovilException with ResultStatus.NO_OK and ReturnCode.ACCESO_HUELLERO_DENEGADO instead. I still need to check that the surrounding resume code catches this exception and sends it to errorHandlerMethod. Separately, the catch block in the background lookup only calls printStackTrace. It should go through errorHandlerMethod with a generic-error EvravoMovilException that carries e.getMessage(), so the caller gets a result.

The test attaches a reader without access, starts the activity with a QR barcode, pauses it, answers the USB request with false, and resumes. It then checks that the result's CODIGO_RESPUESTA equals the ACCESO_HUELLERO_DENEGADO code.